When the pickup screen reloads its list of children, for example because pickingUp changes, selections stay in place for children no longer listed. The send action can then include children the user can't see. The selection should only hold children actually shown.

Right now loadChildren clears childrenPanel and rebuilds the tiles from DAOManager.getChildrenAvailableForPickup(pickingUp). It never touches selectedChildIds, though, so an ID picked under an earlier pickingUp value, or before a refresh that dropped the child, survives. updateSendButton probably enables sending on that stale selection. On a SQLException the panel ends up empty, but the old selection stays as it was.

I'll note each child ID while the tiles are built, then run retainAll on selectedChildIds against that list before updateSendButton. This keeps the valid picks so a plain refresh doesn't wipe them, which clearing everything would do. It also makes the error path drop every selection, since nothing gets listed; the catch comment needs rewording to match. A test should select a child, reload with pickingUp set so that child is excluded, and check that it is no longer selected and the send button reflects that. A second test should confirm that a child still listed stays selected across a reload.